The reader's URL table has no endpoints for several reader features that other code now needs. These are the books recommended at a chapter's end, content error reports a reader sends about a chapter, a book circle's recent activity count, and the chapter-pack key download for a book. Callers also have no way to ask for the client's common parameters on pages that take them unsigned. All of these addresses should live with the rest, built from the same configurable server base, so the reader's features reach one consistent server.

Right now the URL class holds public static strings that setBase fills from a base address. The base comes from the ireader.server system property, with a local default. appendURLParam adds "pc=android&p3=" plus PluginRely.getP3(). It joins with "?" or "&" depending on whether the url already has a query, and it returns null when handed null. Nothing here covers recommendations, error reports, circle counts or ebk3 keys. So the reader code that wants them has nowhere to get an address.

I'll declare four new statics and give each a javadoc saying how it is used. URL_REC_BOOK and URL_FIND_ERROR are POST targets. The error report's reply holds "ok" when it is taken. URL_CIRCLE_RECENT_COUNT already carries "?act=count", so callers append "&bid=". URL_EBK3_KEY_DOWNLOAD ends in "?bid=", so callers append just the id. I'll assign them inside setBase next to the others instead of as constant initializers. That way a changed base, whether from the property or a later setBase call, moves them too.

Callers probably also want an appendURLParamNoSign. This class never signs, so it should simply delegate to appendURLParam. It keeps the null handling and the "?"/"&" choice, and call sites stay readable. HttpChannel is gaining postData and requestString, which will likely carry these addresses. A test should check that each URL starts with the configured base and follows setBase. It should also check that appendURLParamNoSign gives the same result as appendURLParam, with and without an existing query.